The "once more" action list on the home page still calls the old red-point helper and the old colour parser. Other code in the app has moved to a renamed red-point manager and a renamed colour utility, and new screens such as the ID-photo decoration list already use the new colour utility. This adapter has to follow so the project builds and every screen shares one source for "has this new-feature badge been seen". Badge behaviour and card colours must not change.

Today OncemoreActionListAdapter imports NewPointManager and ColorParser. In bindItemView it sets each card's background with ColorParser.parseColor on leadImageBgColor. When holder.d exists, it shows that dot if NewPointManager.shouldShow returns true for the item's indexId and newPoint. In markNewPointRead, a visible dot is hidden, markRead records it as seen, and indexId is posted through getReadEvent so other observers can hide their copy of the badge. The home-page red-point helper is now ActionRedPointManager, and the colour helper is ColorUtils in the same widget.indicator package. The new DecorationAdapter already calls ColorUtils.parseColor, so this adapter is probably one of the last users of the old names.

I will map each call one to one and leave the logic as it is. shouldShow becomes needShowRedPoint, markRead becomes saveShowedRedPoint, and getReadEvent becomes getGoneRedPointLV, with the same postValue(indexId). ColorParser.parseColor becomes ColorUtils.parseColor. I won't keep a thin wrapper under the old names. Two managers tracking the same badge state could drift apart, and one shared store is the point of the rename. I assume the new methods take the same arguments and mean the same thing. I still need to check that needShowRedPoint reads the same storage saveShowedRedPoint writes. I also need to check that whoever observed the old read event now observes getGoneRedPointLV, or a badge hidden here would stay visible elsewhere.

The null check on holder.d stays, as does the rule that only a visible dot gets marked. A test should cover three cases. A fresh newPoint shows the dot. Tapping it hides the dot and posts the indexId. A rebind after that keeps the dot hidden. It should also check that an ordinary colour string gives the same background as before.